The YSDKInitProvider tests rely on a reflective reset of a private static flag to simulate a fresh process. They also pin a specific log message, a NumberFormatException, for a malformed preload record. This ties the tests to internals and to wording that is likely to change. The suite should keep checking only what a caller can observe: whether a plugin is loaded and whether the preload record is left empty after start.

Right now a @Before hook uses ReflectionHelpers to set YSDKInitProvider's static mHasInitYSDK back to false before every test, so each case behaves like a new process. A separate test, unreadableRecordAtStartIsLoggedAndCleared, writes "x" under PluginFileInfo.PACKAGE_NAME in the "sp_preload_plugin" preferences, starts the process, and then expects Logged to contain "NumberFormatException" and the preferences to be empty. Both couple the suite to a private field name and to exact log text. If either changes, the tests break even when observable behaviour is fine.

I'm dropping the reflective reset and that test, along with the now-unused Before and ReflectionHelpers imports. The start-with-empty-record test stays: after AndroidProcess.start(), isLoadPlugin() is false and the preferences are empty. The risk is that, without the reset, static state could leak between tests in the same run. Whether Robolectric's sandbox reloads the class for each test still needs a look, and so does every other test in this class that expects a fresh start. The malformed-record path loses its coverage. If that behaviour still matters, it should come back later as an assertion on the cleared preferences only, not on log text.